When loading a book list fails, for example because the server cannot be reached, the refresh spinner never stops. A failed load-more also leaves the page counter moved forward. After one failure the list is stuck: pulling again does nothing, and the user cannot retry. A failed request should end the refresh and load-more state and show an error toast, so the next pull loads normally.

Today BookListLoadCallback.onFailure only shows a toast. The success path calls both finishRefresh and finishLoadMore, even when parsing fails, but nothing calls them when the request itself fails. The refresh layout stays in its refreshing state, so a later pull is probably ignored and the list never reloads. The page counter is probably advanced before the request goes out, so a failed load-more also leaves the page one ahead. The fix belongs in the failure callback. It should step the page back when it is above 1, then finish both refresh and load-more, the same as the success path does. I'm applying the same fix to SearchResultDataListener, which has the same gap.

The test for this activity needs a base URL that refuses connections. I'll open a ServerSocket on port 0, take its port, and close it, which gives a free local port with nothing listening. I point RetrofitManager there, start the activity, and wait for exactly one toast. Then I restore the real test server URL, pull the refresh layout, and expect the books to arrive, at a size of 3. That proves the layout was released after the failure. In the existing paging test I'll also assert that the list is empty right after the pull and before the response comes in. That pins down that loading happens asynchronously.